The image list adapter is being moved onto the standard RecyclerView adapter API: onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition, with Glide for loading. The execwindow screen still calls the adapter's old refresh method, d(), and assigns listener fields that do not exist on the adapter class. So it no longer compiles against it, and the image grid cannot refresh or react to taps. It needs to work again.

In execwindow, imageAdapter is refreshed by calling d() in two places: after a captured photo is wrapped in an ImgView and appended to imageList, and after a picked picture's path is stored with insertDocImage. The click and long-click handlers are assigned to fields named clickListener and longClickListener. The adapter's declared fields are itemClickListener and itemLongClickListener. Now that the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the refresh has to be done through the framework's notifyDataSetChanged(). I could add finer notifications such as notifyItemInserted, but the other callers, like the two delete dialog listeners, use a full notifyDataSetChanged. The old d() behaved as a full refresh too, so I keep the same behaviour and don't invent positions.

I'll replace both d() calls with notifyDataSetChanged() and point the assignments at itemClickListener and itemLongClickListener, the way TradeActivity is being updated. The anonymous ImageClickListener and ImageLongClickListener bodies stay as they are, because the view holder still passes a position, now from getAdapterPosition(). Any other caller of d() or of the old listener field names still needs a look. A check should confirm that adding an image makes it appear in the grid, and that tapping and long-pressing an item reach the handlers with the right position.